Every screen that decides which prayer file to open works out the weekday name by building its own English "EEEE" date formatter inline. The same snippet is copied many times across the home list, the list item screen, the today prayer activity and the prayer web view. Each copy has to remember to force English, or comparisons like "Sunday" and "Saturday" silently fail on non-English devices. I want one shared way to get the English weekday name for a date, used everywhere. The behaviour should not change: same names, same file choices, same extras.

Right now, wherever the app needs to know the weekday, it calls SimpleDateFormat("EEEE", Locale.ENGLISH).format(...). It passes either the parsed calendarDate, the current Calendar time, or a Calendar shifted by 24 hours. The resulting dayName is compared against literal English strings, "Sunday" to pick 1-6_sunday-sapra and "Saturday" to pick 1-5_sunday-vigil. In some places it also swaps the home list to seasonalDataNight. The comments next to these calls note that the comparisons only work because the formatter is pinned to English.

The problem is not a current wrong result but fragility and duplication. The English-locale requirement is a rule that lives in a dozen copies and in the comments explaining them. Anyone adding another branch could write SimpleDateFormat("EEEE") without the locale. On a French or Arabic device that would return a localized name, and the Sunday and Saturday branches would never fire. So I want the rule in one place on DateHelper, which already owns getDateFromString1, as a getDayName(date) that returns the full English weekday name.

I could use java.time's DayOfWeek display name or map Calendar.DAY_OF_WEEK to a fixed array. But I'd rather keep the exact formatter semantics inside the helper: pattern "EEEE", Locale.ENGLISH, default time zone. That way the output is byte-for-byte what each caller got before, with no API-level or desugaring questions. I won't cache a single shared SimpleDateFormat, because that class isn't thread-safe. Creating one per call matches what the callers do today.

In two of the TodayFragment branches that handle a set calendarDate, the code parses the string twice, once for the day name and once for getWeekendNumberAndCurrenSeason. I'll parse it once into a local val and pass that to both. This is a small cleanup that keeps both values derived from the same Date. The comments that talked about "EEEE" get reworded to say the helper returns English names whatever the device locale. The now-unused SimpleDateFormat and Locale imports go away in each file, but I need to keep java.util.Calendar. The same replacement applies in TodaysPrayerWebView, ListItemFragment and TodayPrayerActivity, and probably in other callers I still need to search for.

The edge cases are about which date gets named, not how. Where the code shifts by 24 hours, dayName must still be computed from the shifted time exactly where it was before. On the Saturday night path, dayName is taken before the shift so it stays "Saturday". I'm not moving any call relative to Calendar.add, so this ordering is preserved. The time zone is the device default both before and after, so behaviour around midnight doesn't change. A null calendarDate still falls back to Calendar.getInstance().

A test should pin down that getDayName returns "Sunday" and "Saturday" for known dates while Locale.getDefault() is set to a non-English locale, and restore the default afterwards. It should also check that a Saturday date plus Calendar.HOUR 24 yields "Sunday". It's also worth checking that a date string parsed by getDateFromString1 and then named gives the expected weekday, because that's the combination every caller uses.